The data-binding implementation for the feed recommendation card, like its sibling binding classes, is written against unclear type names: `i.m.e` for the binding component and `ViewDataBinding.j` for the included-layouts table. It should use the data binding library's public types, so the class is readable and compiles consistently with the rest of the bindings being brought into line.

Right now `ListItemFeedRecommendationCardBindingImpl` imports `i.m.e` and uses `e` as the `bindingComponent` parameter type in both its public and private constructors. Its static `sIncludes` field is typed `ViewDataBinding.j`. Both values flow straight into `ViewDataBinding.mapBindings`, and the binding component also goes to the superclass constructor, so these names have to match what the library actually declares: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap the import and the field type and leave the behaviour alone. The bindings array size stays 1, the super call still passes 0 observed fields, and slot 0 is still cast to the root `LinearLayout` stored in `mboundView0`.

Some sibling files fully qualify `androidx.databinding.DataBindingComponent` and others import it. This file already has an import line, so replacing that import is the least noisy choice. I still need to check two things: that the static block assigns something compatible with `IncludedLayouts`, and that the `ListItemFeedRecommendationCardBinding` superclass constructor accepts `DataBindingComponent`. Other binding impls need the same change.

A test should confirm the project compiles and that inflating this layout yields a binding whose root view is the `LinearLayout` and whose click listener still reaches it.